AddPayment.equals treats two payments as equal whenever any one field matches, and even says an AddPayment equals an unrelated object. Payments that differ get mixed up in comparisons and collections. Equality should hold only when the account, BIN, installment, method and value all match.

Right now equals returns false only when obj is an AddPayment and every one of accountId, bin, installment, methodId and value differs. Otherwise it returns true, so a shared BIN alone makes two payments equal, and any non-AddPayment argument, null included, also gives true. The comment states that inverted rule openly. It also calls equals on getAccountId(), getBin() and getMethodId(), which throws if the other object has a null in those fields.

I'm flipping the logic. A non-AddPayment returns false, and otherwise every field has to match. Fixing this with De Morgan's law alone would still throw on nulls, so I'm adding a small null-safe helper for the String fields. Installment and value keep their direct == comparisons, which probably means they are primitives. I still need to check whether hashCode exists and agrees with these fields. Tests should cover: a different type and null give false, a single differing field gives false, identical fields give true, and null string fields compare without throwing.